The notifications screen and its list content refer to the Paging Compose pieces (the lazy paging items holder, its default load states, the two effects that collect paging data and load state, and the indexed list helper) through short, unclear names and raw field reads. Nobody can tell from reading it what the empty-state check actually tests. I want these places to use the library's real, readable types and accessors. That lets the notifications list, its empty state and its paging effects be understood, reviewed and changed with confidence, with no change to what users see.

Today the screen takes `notificationsViewModel.getDetailFlow()` and wraps it in a remembered `f6.a_2` inside a `composerImpl.b0()` / `K0` block. It rebuilds the wrapper only when the flow instance changes. It then starts two launched effects keyed on that object, built from `f6.f_2` and `f6.g_2`, and seeds defaults from `f6.j_2.a` typed as `e6.a0_2`. Inside the list, the empty state is guarded by `((e6.e) items.d.getValue()).c.a && ((e6.v_2) items.b.getValue()).e() == 0`. Every one of these names is unclear. The comments carry all the meaning, and nothing in the code backs them up.

The need is readability. These objects are the Paging Compose lazy items holder and its parts, so I want the code to say so. The defaults become `LoadStates` taken from `LazyPagingItemsKt.InitialLoadStates`. The wrapper becomes `LazyPagingItems`, and the two effects become `CollectPagingDataEffect` and `CollectLoadStateEffect`. The empty-state guard becomes `items.getLoadState().getAppend().getEndOfPaginationReached()` together with `items.getItemSnapshotList().size() == 0`. I could leave the casts and add more comments, but comments can drift from the field reads they describe. Named accessors state the condition directly. The remember block stays as it is: same key, same re-wrap rule, same `emptyContext` passed to both effects. I am not changing when anything recomposes or restarts.

The edge case that needs care is the empty-state condition itself. The existing comment talks about the refresh finishing without error. My readable form reads the append state's end-of-pagination flag. I need to confirm which load state `items.d` and its field `c` actually pointed at, so the named version tests exactly what the old reads tested. If the comment does not match that, the comment should be corrected rather than the check quietly changed. The same applies to the size check: `getItemSnapshotList().size()` must count the same thing as the old `e()` call on `items.b`. While loading, an empty list should keep showing the list, not the empty state.

Other code has to follow. `NotificationItemsList` holds the same items object, so its field and constructor move to `LazyPagingItems`. Its call to the indexed list helper becomes `LazyPagingItemsKt.itemsIndexed`, and it keeps `NotificationKeySelector.INSTANCE` and the same content lambda. Other files that still name `f6.a_2`, `f6.j_2` or the `e6` load-state types probably need the same treatment. I should search for them so nothing is left casting to the old names or mixing both.

A test should pin the empty-state rule and the wiring. When the load state reports end of pagination with zero loaded items, the empty placeholder shows. While loading with zero items, the list stays visible. With items present, rows render keyed by the selector. Passing a new flow instance should produce a fresh items wrapper, and recomposing with the same flow should keep the existing one.